After an ad is shown, the bid queue reloads its first batch. Bids in that batch that are still ready are never counted as answered, so when the others fail the queue stalls and never refills its ready bids. Each batch should complete reliably so later batches load and the queue fills up again.

In the reload branch, the loop walks the window from shownCount to shownCount + capacity and calls load() only on bids that are not ready. A bid that is already ready never calls back, so onItemFinished() never sees it. If the rest of the batch fails, the batch never finishes and the next batch is never loaded. The fix is to call onItemFinished() directly for each already-ready bid. shownCount also has to advance before the loop. Otherwise a load that finishes synchronously, or the direct onItemFinished(), would run the batch-done logic against a stale index. So I add capacity first and iterate from shownCount - capacity up to shownCount.

There is a second problem. readyBids is replaced by subList(0, 3), which is a view of the old list, and later changes to that list could break it or give wrong results. I copy it into a new ArrayList instead. The same two changes go into the sibling queues. The test should load prices 9 down to 3 with 9 and then 8 failing, show the top bid, and check that readyBids ends up with 3 entries.